The external player screen misbehaves outside the happy path. If the opened file fails the audio check, closing the screen leaves its broadcast receivers registered and keeps static references to the activity. If the screen is opened without a view intent, pausing, resuming, closing or pressing a volume key crashes it. When it finishes, one of its two visualizers is never released. Closing the screen should always clean up fully, whatever it was opened with and whether or not the track is valid. Resume and the volume keys should not crash when no track was set up.

Today onDestroy calls destroy_AllShit only when the static isAudioFileValid is true. The onCreate branch for a failed audio check sets that flag false, shows the invalidFile text and the playError toast, and starts no playback. The receivers, though, are registered regardless of that outcome. So an invalid track leaves ccReceiver, headsetPlugReceiver and the csf receivers registered after the activity is gone. The static context is also never set to null. The flag's own comment ties it to teardown, but teardown has nothing to do with whether the track played.

The root cause is that one flag is doing two jobs. It is right for onPause, which should pause only a player that exists. It is wrong for onDestroy, which has to undo whatever onCreate registered. I will make onDestroy call destroy_AllShit unconditionally and reword the comments so the flag is described as an onPause concern only. I considered resetting the flag or adding a second one, but the receivers already carry their own null state, so checking them directly is simpler and cannot drift.

Unconditional teardown exposes the next problem. destroy_AllShit dereferences csf and muf without checks, and both stay null when the activity is launched without ACTION_VIEW. The same is true elsewhere. onResume calls muf.manualVolumeControlls(3) unguarded. The key handler does the same for both volume keys. onPause reaches into dsv.myVisualizer, and dsv can be null either without the view action or when its construction threw. I will guard each use on its own field rather than bail out early on one condition, because dsv can be null while muf is set. onPause already guards muf this way, so this follows the existing pattern.

On the invalid-file path muf exists, but its mainPlayer is null, which the tests rely on. The existing mainPlayer null check in destroy_AllShit already covers that, and I keep it behind the new muf check. I assume muf.mediaPlayer itself is always present when muf is, since the current code already makes that assumption. The key handler still returns true and still checks context, so after teardown nulls context the volume keys remain inert. Back handling is untouched. In onPause, finishing also has to release dsv.FakeMyVisualizer, since only myVisualizer is released now and the fake one keeps its audio session alive.

This fits with work in dynamicSoundVisualizier, which releases a Visualizer before replacing or dropping it. It also releases the throwaway MediaPlayer and any earlier fake Visualizer in initVisualizer. Without that, the per-track replay would leak one Visualizer each time. The static fields muf, csf and headsetPlugReceiver outlive the activity, so test setup has to clear them between cases. Otherwise a null guard could be passed by a leftover object from an earlier test.

Tests should pin down several things. Launching without a view intent and then driving create, resume, pause, a volume key and destroy must not throw. An invalid file must still lead to the receivers being unregistered on destroy. Finishing must leave both visualizers released, which shows up as IllegalStateException from getEnabled. A replay at track end should keep a single progress loop and release the former Visualizer. A file that passes the check but cannot be decoded should still show playError. That case should only be created, not resumed, so the error does not loop through the completion replay.